In ActionDispatcher, the Web3 consent actions for cases 4 and 5 call openWeb3Consent2 on the browser tab fragment, which is not the expected method. They should call the fragment's openWeb3Consent, so that a consent link or target opens the Web3 consent flow the same way everywhere.

ActionDispatcher routes function-reference calls by case number. In cases 4 and 5 it casts the argument to a String (consentUrl or consentTarget), null-checks it through getClass(), and passes it to openWeb3Consent2 on the receiver cast to BrowserTabFragment. The trailing "2" is unclear. It looks like a stale or duplicate entry point, and the fragment's real consent handler is probably openWeb3Consent. I still need to confirm that openWeb3Consent exists on BrowserTabFragment, takes a String, and returns a type that fits what these cases return. I should also check whether anything else calls openWeb3Consent2 before deciding whether to leave it alone.

The fix is to point both cases at openWeb3Consent, with no other change. The casts, the null checks and the neighbouring cases stay as they are. A test should invoke the dispatcher for cases 4 and 5 with a string and confirm that openWeb3Consent is called on the fragment with that exact value. It should also check that a null argument still fails at the null check.